The port remote layer still returns reactive types with unclear names (k, n_2, m_2, t8.k) and combines them through equally unclear calls. The retrofit services it calls, CmsService and CommonService, are moving to RxJava's Single, and other remote implementations are moving too. Port loading should return Single as well, with no change in behaviour: CMS port names merged with the port definitions, CMS entries winning on duplicate codes, and a fallback to the plain definitions if the combined request fails. This keeps callers on one standard reactive API.

Today getPortNameByLanguage passes through CommonService.definitionsPortNamesLangGet. getPorts calls an unclear method h on the CMS port-names stream, together with definitionsPortsGet and a combiner that runs mergePorts, so it acts as a pairwise zip. The result is wrapped in a t8.k with a function that calls fallbackPorts. fallbackPorts ignores the throwable and returns definitionsPortsGet typed as m_2. Once both services return Single, h becomes zipWith, the t8.k wrapper becomes onErrorResumeNext, and fallbackPorts returns SingleSource, since that is what onErrorResumeNext takes.

I keep the existing structure instead of reworking it, for example into a typed zip with explicit generics. The combined value stays a raw Single, and the lambdas keep their casts to List, so the merge order stays the same. The first list, from CMS, remains the base in mergePorts. Some unchecked warnings stay. The fallback still calls definitionsPortsGet on its own, so a fallback result carries no CMS names. If that second call also fails, the error goes to the subscriber.

The PortRemote interface has to declare Single in the same signatures, and its callers probably need a look. The comment I am adding says app.dispatch.ListenerAdapter refers to the fallback step by its own name, so I expose a static recoverWithPorts that delegates to fallbackPorts and leave the private method in place. A test should pin down three things. A successful zip gives CMS ports followed by definition ports whose codes are missing from the CMS list. A failure from either source resumes with the definition ports alone. getPortNameByLanguage returns the service map unchanged.